The room UI reads localized strings through several interchangeable helpers. In the room member/group-owner dialog every lookup goes through `resString`, while neighbouring room screens use `getResString` or other variants. Having more than one way to do the same job makes the code harder to read and review, and it keeps the redundant helpers alive. I want the group-owner dialog moved onto the one shared string-lookup helper that the other room screens are moving to. Every title, label, placeholder template and toast must show exactly the same text as it does today.

Today the group-owner dialog resolves every piece of text with `resString`. That covers:
- the two pager tab titles in `tabTitles`;
- the sheet title passed to `setOptions`;
- the room-name template filled by `fillPlaceholder`;
- the club-name fallback;
- the singular or plural member-count template;
- the three room-rank cases in `setRoomRank`;
- the date-range template that `fillPlaceholders` combines with two colorized dates;
- several `ToastUtil.show` messages.

Nothing is wrong with the text. The problem is that `resString` is one of several synonyms for the same lookup. Other room files use `getResString`, and related helpers come in pairs too, such as `gone`/`setGone` and `visible`/`setVisible`. That makes it unclear which one to reach for.

The project is converging on `getString3` from `ext_fun`, and the other room screens in the same effort switch to it too. I'll follow that here rather than pick `getResString` or keep `resString`. Choosing the helper that the rest of the migration uses is the only way this ends up with a single name. Keeping a local wrapper in this file would just add another alias.

The change itself is mechanical. I swap each call site to `getString3` and replace the `resString` import with a `getString3` import. I leave every argument, template and surrounding expression alone. That includes the `safeCount > 1` choice between the two member-count strings, the `-2` / `-1` / else branches in `setRoomRank`, and the `isNullOrEmpty` fallback for the club name. After the swap I need to confirm that nothing else in the file still refers to `resString`, so the import can go cleanly.

The one call site that needs thought is `tabTitles`. It is a property initializer, so it runs when the fragment object is constructed, before it is attached to a context. `resString` evidently works at that point. I need to confirm that `getString3` also resolves through an application-level context rather than the fragment's. If it doesn't, this line would fail on construction even though every other call site, which runs after the view exists, would be fine.

The toasts inside callbacks have the same concern to a lesser degree. The edit-club-name success toast, for example, can fire after the dialog has been dismissed. A context-independent helper keeps that working as it does now. The import also lands in an unusual spot among the Android imports; that is harmless to the compiler but may trip an import-order lint, which I should check.

Other call sites of `resString`, and its siblings, elsewhere in the project need a look before anyone considers retiring it. This dialog only stops depending on it.

A test should pin the visible text rather than the mechanics. It should check that:
- the two tab titles match their resource strings in order;
- `setRoomRank(-2)` and `setRoomRank(-1)` show their fixed strings, and any other count fills the rank template with that number;
- the member count uses the singular template when `safeCount` is 1 or less and the plural template above that;
- an empty or null club name falls back to the default string.

Constructing the dialog before attachment, without a crash, covers the `tabTitles` concern.